API endpoint URLs and SharedPreferences key names are typed as raw strings in many places. HomeActivity is one of them, with the settings sync keys and the settings endpoint. If one copy is mistyped or only one copy gets updated, the reader and writer of a preference silently disagree, or a request goes to a stale address. These values should each be defined once and used by name across the app.

In HomeActivity, syncSettings reads the "setting_date" preference and compares it with DateUtil.formatToday(). If the stored date sorts earlier, it runs WblcSettingTask. That task posts to a hard-coded settings URL, and on success it writes "setting_date" and "setting_json" back through PrefUtil. WblcSetting probably reads "setting_json" elsewhere, so the same literal has to match in at least two files. SessionManager has the same pattern with "userId", "userToken", "guided" and "userProfile". Nothing ties these copies together, and a typo would only show up as missing data at runtime.

I will point every use at named constants: preference keys in a Constant class and endpoints in an APIConstant class. Other activities with hard-coded URLs, and the 60-second countdown, move the same way. Renaming the keys themselves would strand values users already have stored. So each constant must keep exactly the old string, "setting_date" for PREFS_SETTING_DATE, "setting_json" for PREFS_SETTING_JSON, and the settings URL unchanged. Only the names change. A useful check is that each new constant equals its old literal, and that a settings date and JSON saved before the update are still read back afterwards.